The soil test screen's binding class does not match its layout. Its button fields still carry old names (`container`, `removeButton`), and the included block is typed as an upload-image list binding, though the screen now includes the survey list layout. It also offers no standard way to create or attach the binding. Callers therefore cannot write `SoilTestBinding.inflate(...)` or `SoilTestBinding.bind(view)`, and they cannot read back the current enabled value. The class should mirror the layout's ids and types, and it should expose the usual inflate and bind entry points so fragments can use it directly.

`SoilTestBinding` is an abstract `ViewDataBinding` that exposes the soil test screen's views as public final fields. Its constructor assigns them, and it has a public bindable `enabled` Boolean that an abstract `setEnabled` writes. The header still names a `RelativeLayout` called `container` and an `AppCompatButton` called `removeButton`. `uploadInclude` is typed as `UploadImageListBinding`. The class has no static factory, so a fragment holding a `LayoutInflater` cannot obtain an instance through the normal binding API. There is also no accessor for `enabled`.

The root problem is drift between this class and the layout it represents. The layout evidently identifies those two views as the add-soil-test-results container and the edit button. It also includes the survey list layout rather than the upload image list. So I rename the fields to `btnAddSoilTestResults` and `btnEdit`, and retype `uploadInclude` to `SurveyListBinding`. I change the constructor parameters with them, so the argument order and assignments stay consistent. The other fields keep their names and types: `addButton`, `labelText`, `imageView`, `farmerLabel`, `headerLayout`, `contentLayout`, `soilTestLabel` and `soilTestRv`.

For construction, I add the conventional overload set, all delegating to the `ViewDataBinding` helpers against `R.layout.pb_fragment_soil_test`:
- `inflate(inflater, root, attachToRoot)`
- `inflate(inflater)`
- `bind(view)`

Each of these forwards to a deprecated overload that takes an explicit component, using `DataBindingUtil.getDefaultComponent()` by default. Those overloads call `inflateInternal` or the protected `bind`. I could instead have callers go through `DataBindingUtil.inflate` with the layout id. That would spread the layout id across call sites and lose the typed return. The static methods keep the id in one place and match how the sibling `FarmerAttendanceBinding` and `GroupListLayoutBinding` are being given the same surface. I also add `getEnabled()`, returning the stored `enabled` field.

On edge cases, `getEnabled` returns the boxed value as-is. It is null until `setEnabled` is called, and callers must not unbox it blindly. The class comment already says a null reaches the views as false, and that only describes rendering, not the getter. The no-root `inflate` passes `null` and `false`, so the view is not attached. The `bind(view)` overload casts the result to `SoilTestBinding`. Passing a view that was not inflated from `pb_fragment_soil_test` probably fails inside the data binding machinery rather than returning something usable, and I leave that behaviour alone.

Several other places have to move with this. The concrete implementation that calls this constructor must pass arguments in the new shape, with a `SurveyListBinding` for the include. Any fragment or adapter referencing `container`, `removeButton`, or `uploadInclude` as an upload-image binding still needs a look and an update. The same renaming is happening in `FarmerAttendanceBinding`: there `removeButton` becomes `btnEdit` and the include becomes `SurveyListBinding`. It is also happening in `ButtonBarBindingBase`, so call sites touching several of these screens should be checked together. The layout's ids and include tag have to actually match, or the inflated binding will not line up with its fields.

A test should inflate `SoilTestBinding` through the single-argument and three-argument `inflate` overloads. It should confirm that `btnAddSoilTestResults`, `btnEdit`, `addButton` and `soilTestRv` are non-null, and that `uploadInclude` is a `SurveyListBinding`. It should also check that `getEnabled()` is null before `setEnabled` and returns the passed value afterwards, including an explicit null. A further check is that `bind` on a view inflated from `pb_fragment_soil_test` yields a `SoilTestBinding` whose root is that view.